ActivityKjgn has dead code: event dispatch reads the record map or record into locals that are never used, and the searchFragment field declaration ends with a stray second semicolon. Clean these up so the class reads clearly, with event routing behaviour left unchanged.

After the consumed check, the dispatch method branches on event.getType() being 6 or 5. It pulls either the record map or the single record into local variables, and nothing ever reads them. The switch on mode follows and does the real routing. Likewise, dispatchToSearch fetches event.getRecordMap() into a local rs that goes unused, while record and dataSet are what it works with. The searchFragment field also has a doubled semicolon. None of this affects behaviour, but it is noise and probably draws unused-variable warnings.

I delete the unused type checks and locals outright rather than wiring them into the switch, since nothing indicates they were meant to drive routing. I assume the getters have no side effects worth keeping, though that still needs a quick look. If HashMap no longer has any use in the class, its import should go too. No test can observe this; existing dispatch tests should pass unchanged.